The group hot-threads screen requests its data with AppState2.forumId, while the group latest-threads screen uses AppState2.groupId. Opening the hot tab for a group can therefore fetch a different group's threads, or fail if that field isn't numeric. Both tabs, and their refresh and load-more paths, should always load threads for the group the user is currently viewing.

Right now GroupHotRecycleDetailFragment's initial hot-thread request and its sticky-thread request both parse AppState2.forumId. The pull-to-refresh and load-more listeners for that fragment do the same. The latest-threads fragment and its listeners parse AppState2.groupId instead. So two pieces of global state each claim to say which group is open. Whatever forumId was last set to by some other screen decides what the hot tab shows, and the two tabs can disagree. I'm switching every one of these call sites to a single field, AppState2.currentGroupId.

I'm doing this rather than syncing forumId and groupId, because keeping two fields in step is the same fragility over again. The other files that set or read the old fields still need a look, so the new field is assigned wherever a group is entered. The parseInt comment stays accurate: a non-numeric or null id still throws before any request is sent.

A test should open a group, then check that hot, sticky, refresh and load-more requests all carry that group's id. It should also check that switching groups updates them all.